When a stored deviation row for a train, passage and day exists but both its arrival and departure differences are NULL, the code treats the row as missing. It then tries to insert a second row with the same key instead of updating the existing one. Such a row should be updated like any other existing row, so that deviations are saved rather than lost or duplicated.

Right now the method selects DifferenzaArrivo and DifferenzaPartenza from tblCircolato by IDTreno, Passaggio and Giornata. It reads them into diffArr and diffPar, using wasNull so that a SQL NULL becomes a Java null rather than 0. It then decides between UPDATE and INSERT by checking whether either value is non-null. That mixes up two questions: whether the row exists, and whether its columns have values. A row that exists with both columns NULL looks the same as no row at all. It goes down the insert path with the same key, which probably fails on the key or leaves duplicates.

The fix is to record existence directly. I set a boolean, esiste, when rs.next() succeeds, and I branch on that instead of on the nullness of the two values. diffArr and diffPar stay as they are, since they still carry the other side's stored value into the update. The same check shows up in the other DBConnector variants, so I give each the same flag and correct their comments. A test should seed a row with both differences NULL, store a deviation, and confirm it is updated in place and no second row is added. It should also cover a truly missing row, which must still be inserted.